The person screens still hand their coroutine work a scope through a wrapping layer: the person form casts `Scope.wrap(this)` to an opaque scope type before passing it to the save-event collector, the loader and the saver. The customers' list routes its search work through `Blocks.scoped`. Related classes across the app are moving to accept a plain `CoroutineScope`, so these screens should pass the coroutine scope they already have directly. This removes the unchecked casts and the extra indirection. Behavior must stay the same: loading, saving, message collection and searching work as before.

Right now `PersonListScreen` runs its search inside a `LaunchedEffect` by building a `SearchPersonsLaunch` and wrapping it with `Blocks.scoped(...)` before invoking it with the effect's scope and a continuation. `PersonForm` launches `SaveEventCollector` in a child coroutine, runs `PersonLoader` inline, and on the save click launches `PersonSaver` on `Dispatchers.IO` in `viewModelScope`. Each of those three calls receives `Scope.wrap(this) as a5.x_2`, so every call depends on an adapter plus a cast to an obscure type. `SaveEventCollector`, `PersonSaver` and the list-side launch classes are switching to `suspend (CoroutineScope) -> Unit`. Once they do, the cast to `x_2` is at best redundant and at worst a type mismatch, so these call sites have to follow.

I'll pass `this` straight through in all three `PersonForm` calls. Inside `LaunchedEffect` and `launch`, `this` is already a `CoroutineScope`, which is exactly what the new signatures take. For the list, I'll drop `Blocks.scoped` and invoke `SearchPersonsLaunch` directly with the effect's scope and continuation, as the invoice list does with its sync and search coroutines. That means `adapt.Blocks` and `adapt.Scope` are no longer needed here, though `adapt.Scopes` and `adapt.Ui` stay. I'll import `kotlinx.coroutines.CoroutineScope` to keep this file consistent with its siblings. Rewriting the list screen's search as a plain suspend call would be cleaner, but it would change more than this cleanup needs.

One thing still needs a look: `PersonLoader` and `SearchPersonsLaunch` must also take a `CoroutineScope`. If they still expect the old wrapped type, this won't compile. A test should pin down that opening the form still loads the person and collects save messages, that saving still validates and posts its result, and that changing the query or sort order still re-runs the search.